The spec-to-cart tests stop once the home screen's trolley badge shows the right count. Nothing checks what the user sees after tapping the trolley icon: that the cart lists each added product with its shop, chosen spec, price and quantity, that the plus button raises a row's quantity, that deleting rows removes them and lowers the home badge, and that an emptied cart shows the empty-trolley message. A test covering this whole flow is needed so that breakage between the spec sheet, the cart screen and the badge is caught.

At present the test class drives the spec sheet from the home activity, confirms an add, and waits for the badge view tv_number_trolley_action_bar_top to reach the expected count, along with checking the success toast. Nothing opens ShoppingTrolleyActivity. So the part of the flow where the user reviews the cart, edits quantities and deletes items has no test, even though it shares state with the badge.

I want one end-to-end test. It adds 红烧牛肉饭 and waits for the badge to read "1". It then adds 鲜榨橙汁 and waits for "4", so the juice probably goes in with a default quantity of 3. Next it taps img_shopping_trolley_action_bar_top. Rather than guess how the cart is launched, I take the started intent from shadowOf(mHome).getNextStartedActivity() and build the activity from it with Robolectric. That way the test also checks that the icon really launches the cart with whatever extras it passes. Before each tap after the two adds I call FoodTestSupport.nextTap(), which probably exists to get past a click-debounce guard.

The cart likely loads its data asynchronously, so I wait with Await.until until the 鲜榨橙汁 text appears before asserting. Then I check what each row shows, through a small helper, inRow. The helper finds the product's text, climbs to its row with rowOf and reads a TextView by id. For the beef rice I expect company 江南小厨, spec 小份 and price ¥18.0. For the juice I expect company 鲜果吧 and quantity 3. Reading by id inside the product's own row matters, because both rows share the same view ids.

Then come the changes. Plus on the beef row should make its quantity "2". Deleting the juice row must both remove the row and bring the home badge to "2". I wait on both together, since either may update later than the other. That also covers the case where a delete wrongly touches the other row: the beef quantity must still be "2". Last, I delete the beef row and wait for the empty_trolley string to appear, which pins down the empty state.

Nothing outside this test class should need to change, apart from the imports it uses: Intent and the static shadowOf. The test pins the row contents, the quantity increment, the badge staying in step with deletions, and the empty-cart text.